The drawing helpers carry leftover noise: a doubled semicolon after the alpha call in drawAlphaString, and a redundant char cast in drawColorChar. I want these cleaned up so lint warnings go quiet and the code reads plainly, with no change in rendering.

In drawAlphaString the call to fpaint.setAlpha(alpha) ends with two semicolons. The extra empty statement does nothing, but it gets flagged and looks like a typo next to the comment about applying alpha after setColor. That ordering must stay exactly as it is. In drawColorChar, s is already a char array, so casting s[i] to char before concatenating it onto the empty string is a no-op. The resulting String is the same character either way. I simply drop the cast rather than rewriting to String.valueOf, which keeps the edit minimal and behaviour identical.

This is part of a wider sweep of the same kind. Other classes have doubled semicolons, casts to int on values that are already int, and a `*1` multiplier. Those get the same treatment elsewhere, along with the matching calls to initState that no longer use a byte cast. Nothing here changes output, so no new test is needed beyond confirming it compiles and text still draws the same.